On the update-destination screen, pull-to-refresh and load-more always fetch the unfiltered list, even while a search term is active, so results jump back to everything. Clearing the search box also leaves the old filtered results in place. Paging and refreshing should respect the current search, and clearing the box should show the full list again.

Right now `onRefresh` and `onLoadmore` both call `update(false, "")`, so any keyword typed earlier is dropped as soon as the user pulls down or scrolls to the next page. Page 2 of a filtered query comes back as page 2 of the whole list and gets mixed in. The text watcher calls `search` only when the text is non-empty, and it has no else branch, so nothing happens when the box is cleared and the stale filtered results stay on screen.

I'll keep the active keyword in a field, `searchKey`. `search` sets it, and refresh and load-more pass it to `update` in place of the empty string. In a new else branch I'll call `search("")`, which resets the key, `pageNum` and `loadType`, and reloads the full list. I'm storing the key rather than reading the EditText on every call, so paging stays tied to the query that was actually submitted. A test should check that load-more after a search requests the next page with the same keyword, and that clearing the box brings back the full first page.